The page offset hint table code for linearized output is hard to read and check. Its per-page values and the table's minimum and maximum bounds go by geometric names such as x, y, height and maxYExtent. These names say nothing about what the values are. Worse, one value named "y" is the page length while "maxY" holds the largest shared-object count. Inline comments currently have to explain what each one means. I want the names to say what each value is: object count, page length, or shared-object count. The written hint stream must stay exactly the same, because a mistake here quietly corrupts linearized PDFs.

Today PageOffsetHintEntry keeps three ints. x is set by measureFirst and measureNext to one plus the child length, so it is the page's object count. y is the total length, and setX(nextOffset) also overwrites it as nextOffset minus the recorded index, so it is the page length. height is zero for the first page and the size of the shared list otherwise, so it is the number of earlier-page objects this page refers to. The entry's own comments already say "PageOffsetHintTable writes y as the page length" and "writes x as the object count". That is the sign the names are wrong.

The table makes it worse. minX and maxX bound the object count. minY and maxYExtent bound the page length. maxY is not a page-length bound at all: it is the largest height, used for the byteWidth of the shared-count column. writeRecords then derives xBits, yBits and heightBits from these. yBits is written twice in the header, and the page-length column is written twice in the body. Anyone reading it against the hint table layout has to work out each mapping by hand. setX is also misleading, because it sets the length, not x. adjustX sets the object count.

I'll rename throughout, not just add more comments, because the comments are exactly what has drifted from the names.
- On the entry: x becomes objectCount, y becomes pageLength, height becomes sharedCount.
- setX becomes setNextOffset, which says what the argument is.
- adjustX becomes setObjectCount.
- On the table: minX/maxX become minObjectCount/maxObjectCount, and minY/maxYExtent become minPageLength/maxPageLength.
- maxY becomes maxSharedCount. This one needs the most care, because the obvious but wrong guess maps it to page length.
- The bit-width locals follow the same names.
The public getMinX/setMinX/getMaxX/setMaxX pairs are renamed in step. Their shape stays, since SharedObjectHintTable relies on being able to widen the bounds.

That caller is the other thing that must change. SharedObjectHintTable compares its tail count against the first entry's object count. When they differ it overrides that count and widens the table's max and min. It uses getX, adjustX, getMaxX, setMaxX, getMinX and setMinX, so all six calls move to the new names. The entry's class comment and the inline mapping comments should be rewritten to match, and redundant ones dropped. I should search the project for any other users of these accessors. Probably there are none beyond these two classes, but I need to confirm.

The edge cases are about keeping behaviour, not adding any. The order of writes in writeRecords and the literal values written must not move: the 10, the 2, and the 1. The same goes for which loops touch which bounds. The object-count bounds include entry 0, set right after measureFirst. maxSharedCount is only updated for entries from 1 on. The page-length bounds are updated in the backward loop that sets next offsets. The tag-guarded early breaks in every loop stay as they are; I am not changing control flow. writeRecord and writeTail on the entry loop over sharedCount exactly as they looped over height.

A test should check the bytes. I would generate a multi-page linearized document where later pages share objects with earlier ones and the tail count differs from the first page's object count, so the SharedObjectHintTable override runs. The test compares the hint stream byte-for-byte with output from before the rename. A unit check on PageOffsetHintTable after measuring a few entries should also confirm two things. The object-count field width comes from min and max object count. The shared-count width comes from the largest shared count, not from any page length.